The add-sender/beneficiary screen has three gaps. In AddSender mode, a bank name that is typed rather than picked from the suggestions is ignored, so a stale bank from an earlier screen can be registered instead. Opening the screen without a "Title" extra leaves the header without the expected "Add Beneficiary". A server error or a dropped connection during sender submit, beneficiary submit, OTP submit or the initial sender lookup shows nothing, and the user is left waiting. The typed bank should be what gets saved, the header should have a sensible default, and every failure should show the generic error message.

The activity reads the title with bundle.getString("Title") inside a try/catch that falls back to "Add Beneficiary". getString returns null for a missing key instead of throwing, so the fallback never runs and the header has no text. Passing the default to getString fixes this. The test should open the screen with only SenderMobileNumber and Type set, and assert that txtHeader reads "Add Beneficiary".

The bank name comes from RefundState.bankName, not from the text field. A dropdown pick sets it. On Submit, only the AddBeneficiary branch copies the typed text into it. In AddSender mode a typed bank is lost, and clear() deliberately leaves RefundState.bankName alone, so whatever was picked earlier is what gets sent. I'll copy the trimmed editBankName text in the AddSender branch as well and update the getBankName and clear() comments to match. To pin it down, the test seeds RefundState.bankName with "Axis Bank", types "Bank of Baroda", completes the OTP flow using the backend's last OTP, and then checks GetSenderDetails for "BankName":"Bank of Baroda". Since Submit now copies the field text, the existing pickBank helper has to put the bank's name into the field before firing the item click. Otherwise the copy would overwrite the pick with empty or stale text.

getIfsc has a condition that includes RefundState.ifsc.contains(""), which is true for any string, so the typed field always decides. I'll leave that behaviour alone, add a null guard, and comment on it. The sender validation test should extend past the first-name error. After first name, account number and a picked bank are in place, it should assert the IFSC error on editIfsc. I still need to check that a pick fills the IFSC field for other banks, so this assertion doesn't depend on some accident.

Failures today are swallowed in several places. The sender presenter's onFailure only logs, and a response code other than 200 produces no callback at all. The beneficiary presenter's catch only prints the stack trace. Each of these should call onError with the shared generic message. That seems better than passing through raw status strings, because a 500 or a dropped socket carries nothing useful for the user. While I'm in these flows, the OTP dialog's countdown timer keeps running after the dialog closes. Cancelling it in a dismiss listener stops a stale timer from acting on a dismissed dialog.

Testing this needs the server to fail in a controlled way. I'll stop the real backend and bind a plain HttpServer on the loopback address, at the same port, that answers every request with 500. With that in place, OTP submit, sender submit and beneficiary submit should each show the generic message. Then I stop that server too, so that opening AddSender hits a refused connection, which is probably the sender lookup on open, and that should show the same message. A finally block has to stop the failing server if it is still up and restart the backend on the port, or later tests break.

One trap here is that an earlier dialog, such as the OTP dialog or a previous error, already satisfies a plain "latest dialog has text_dialog" wait. A helper that remembers the latest dialog before the action and waits for a different one that has the message view prevents false passes. Filling in a beneficiary's fields is repeated, so a small helper keeps the new tests readable.